When the share request can't be carried out (the share info doesn't parse, the share type isn't supported, or WeChat isn't installed for a WeChat share), the bridge stays silent. The caller never hears back, and a stale listener is left behind. Each such case should report an error and clean up.

Today the bridge adds `listener` to `callerInit.listeners` before parsing `infoJson`. If `CommonUtils.parseObject` returns null, it just returns. The comment even says the listener stays registered and the callback is not called. The same happens for any `getType()` value outside the handled branches: nothing runs, nothing is reported, and the listener lingers. Nothing checks whether WeChat is installed before the type 0 and type 1 shares either. So on devices without WeChat the caller probably waits forever.

I could move registration after parsing. But that would leave the unsupported-type and not-installed cases unhandled, and the existing comment states the ordering on purpose. So I keep registration first and, in each failure case, call `callerInit.unregister(listener)` and then `callback.error` with a short message. I'm assuming `unregister` removes exactly what was added; that needs a look.

For the WeChat check I use `WechatShareManager.WechatShareManagerHolder.instance.isWechatInstalled()` for types 0 and 1 only. I update the comment to match.

Tests should cover four cases. Invalid JSON, an unknown type, and type 0 or 1 without WeChat should each produce exactly one error callback and leave no listener registered. A valid supported type should keep the listener in place.